SharedChannelHeaderVMExt does not compile against the current contacts API, and some of its types are wrong. The channel-id accessor it uses has changed form. The description property claims to be non-null although channel info can lack a description. The participants/teams provider closure returns an untyped value. Make the header extension build again, with types that say what the values really are.

Today channelId is read through a getChannelIdOrNull() call on the contact, and the constructor still throws through !! if the contact carries no channel id, as the doc comment says. The contacts2 package now offers channelIdOrNull as a property, so I switch the import and the access site. The throw-at-construction behaviour stays as it is. The description comes from mapMutable(contactInfo) { info -> info?.description }. That mapping can produce null whenever the info is null, and probably also when the description is absent, so declaring it Property<String> is wrong. I widen it to Property<String?> instead of coercing to an empty string, because "no description" and "empty description" may need to differ in the UI. Any callers of description probably need a look for null handling.

Other pieces move together with this. The closure that builds ParticipantsTeamsSourceProvider should declare that type instead of Any?, so callers don't need casts. The shared log becomes internal so this class can reach it. A test should check that description yields null when contactInfo has none, and that channelId matches the contact's id.